The popup window code sets its background with a bare 0 passed to ColorDrawable. It works, but readers can't tell that a fully transparent background is intended. Make the transparency explicit so the intent is obvious and nobody "fixes" it by mistake.

In PopupWindows, after checking that mRootView was set, the setup code calls mWindow.setBackgroundDrawable(new ColorDrawable(0)) before setting wrap-content width and height and making the window touchable. The value 0 is an ARGB int with alpha zero, so the background is already transparent. The non-null drawable is probably there so the PopupWindow behaves normally on outside touches and dismissal. The only problem is readability: a literal 0 looks like a placeholder.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the runtime behaviour stays the same. I'm not using a color resource or a null background. A resource would need a Context lookup for no gain, and a null background can change how the popup reacts to outside touches. Nothing else needs to change. A test could check that the window's background is a ColorDrawable with a color of zero, though the value doesn't change here.